Several ApiClient wrappers have names that say something different from the request they send. updateChildStatus edits child info, updateSchool sends an invite-associated request, and submitStatus shares content. getOrder creates an order rather than reading one, removeItem cancels an order, and updateItemStatus rejects a bill. Anyone reading a call site, such as the bill screens or the child info screens, is misled about what the request does, and the javadoc has to warn against the name. Each of these wrappers should carry the name of the ApiService call it makes. All current callers should keep working with unchanged behaviour.

Each of these ApiClient methods is a thin wrapper. It gets the service from ApiService.Factory.getApiService(), calls one endpoint, moves the result to the Android main thread and reports to a Callback. The wrappers themselves are fine. What is wrong is their names. updateChildStatus calls editChildInfo, updateSchool calls inviteAssociated, and submitStatus calls shareContent. getOrder calls createOrder, removeItem calls cancelOrder, and updateItemStatus calls rejectBill. The getOrder javadoc even has to say the call is "not a read request, despite the getter-style name". When a comment has to correct the name, the name should change. In OnlinePayActivity, getBillData calls getOrder, which reads like a fetch, and the cancel path calls removeItem, which says nothing about orders.

I am not adding new methods alongside the old ones, and I am not rewording more javadoc to explain the mismatches. The simplest rule the code already suggests is to name each wrapper after the ApiService method it calls. Most wrappers in the class seem to follow that rule already, submitFeedback and bindSchool for example. With it, a reader can go from a call site to the endpoint without opening the wrapper. I rename only the methods whose names point the wrong way. pay, which calls payOrder, is not misleading, so I leave it as it is. Parameter lists, parameter order, callback types and the request chain stay exactly the same. Only the identifiers and the javadoc that mentions them change.

The javadoc cross-references have to follow the new names. The comment on pay contrasts its long oid with the String oid taken by getFeeBillDetail, getFeeBill and removeItem, so that reference becomes cancelOrder. The comment on submitFeedback says it shares its first two arguments with updateItemStatus, so that becomes rejectBill. The getOrder comment loses its warning clause and just says it calls createOrder with iocids.

Every caller has to be updated in the same change, or the build breaks. These are OnlinePayActivity for createOrder and cancelOrder, and UnPayBillListActivity and FeeBillDetailActivity for rejectBill. UpdateChildInfoActivity and ViewChildActivity use editChildInfo, QrResultActivity uses inviteAssociated, and NewsDetialActivity uses shareContent. I need to search the whole project for any other uses of the old names, including reflection or string lookups, though those seem unlikely. I also need to check that no ApiClient method already has one of the new names with a matching parameter list. That would cause an overload clash or, worse, a silent change in which method gets called.

Since behaviour does not change, the main check is that everything compiles and each renamed wrapper still delegates to its same-named ApiService method with its arguments in the same order. A useful test would mock ApiService and confirm a few things for each renamed wrapper. First, that cancelOrder passes oid to cancelOrder. Second, that rejectBill passes userId and opId to rejectBill. Third, that createOrder passes iocids to createOrder. And finally, that the callback gets the same result type as before.